In the add-address form, the region picker never opens when the remote region asset can't be fetched, so users can't choose a province, city and district. When that fetch fails, the bundled province list should be used so the picker still works.

`getServiceAddressConfig` calls `requestOtherServiceAny` with a lambda that invokes `api.getAddressAsset()` directly. On success the result is parsed through `parseAddressData`. The comment says the bundled province.json is the fallback on failure. In practice, a thrown fetch error probably escapes or is handled somewhere that never reaches the fallback lambda. Then `serviceAddressRes` never gets a value and the picker has nothing to show. I still need to check exactly how `requestOtherServiceAny` treats exceptions versus a null result.

I don't want to change `requestOtherServiceAny` itself, since other callers probably rely on its error handling. Instead I'll wrap the call in `runCatching` and use `getOrNull()`, so any failure reads as "no result". I need to confirm that a null result does route into the fallback lambda. I'll also update the comment to say that failures count as no result.

The test should pin down three things. The picker, with its NumberPicker, opens once the regions are read. Confirming with "确定" fills the location with "北京市北京市东城区". The saved address in the address book then shows that region joined with "人民路1号".